The view bindings and navigation directions look up their ids through `R.ViewIds`, but Android's generated resource class exposes view and action ids under `R.id`. `LayWidgetChangeAcademicYearBinding` and many other binding and directions classes therefore refer to ids in a place that does not match the project's resource class, so they probably fail to compile or to resolve. Every binding and navigation action should resolve its views and actions through the standard id resource class, with no other change in behaviour.

Right now `LayWidgetChangeAcademicYearBinding.bind` runs through a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside the `missingId` block. Before each lookup it sets `id`, so a break leaves the failing id for the error path. Every one of those assignments reads from `R.ViewIds`: the content layout, both icons, the progress widget and the five `DashboardLabelTextView` labels. The nav directions classes, such as `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`, read their action ids from that same nested class. Android generates view and action ids into `R.id`, so `R.ViewIds` does not match what the resource class provides.

The fix is to point each reference at `R.id` and keep the same member name, for example `Y4`, `rd`, `nx`, `Pj0` and `zw0`. I will not add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second name to keep in sync. The odd short member names stay as they are. They still need to line up with the ids declared in the layout and navigation XML, and the build will show any that don't. The lookup order, the break-out logic and the comment about `Pj0` and `zw0` being shared with other layouts all stay the same. The search is still scoped to `rootView`'s subtree, so the shared ids stay harmless.

This has to be a sweep across every binding and directions class that uses `R.ViewIds`, not just this one file. Any reference left behind will still break the build. I also need to search the project for remaining uses. For testing, a compile check covers most of it. A test that inflates one layout and calls `bind` would confirm that the views resolve. A test that calls `getActionId()` on a directions class would confirm it returns the `R.id` action.